The view code in the video list adapters, the folder adapter and the fragments is full of explicit casts on every findViewById call, and a few places cast a holder to a concrete type only to do nothing with it. One such place is an else branch for ad rows that casts and then discards the result. Another is an empty branch for view type 2. This noise triggers lint warnings about redundant casts and unused variables and makes the binding code harder to read. Please tidy it up without changing what any row, dialog or screen shows or does.

Today onBindViewHolder in VideoListAdapter2 posts a Runnable that casts holder to VideoViewHolder and then reads every child view through videoViewHolder.itemView, casting each findViewById result to ImageView, TextView or RelativeLayout. The more-option dialog and the detail dialog do the same with dialog.findViewById and casts to LinearLayout and TextView. After the video branch there is an else that declares an AdViewHolder local from a cast of holder and never uses it.

The root of the clutter is that these casts stopped being needed once findViewById became generic. It infers the return type from the assignment target, so a declaration like "TextView name = holder.itemView.findViewById(...)" compiles the same way the cast form does. The VideoViewHolder cast adds nothing either: itemView is a field of RecyclerView.ViewHolder, so holder.itemView reaches it directly. The cast is only there so the code can name videoViewHolder, and that name is used for nothing but itemView. The AdViewHolder local is dead code, so the whole else branch can go. The ad row keeps the same behaviour it has now, which is no binding work in this method.

One thing I considered is keeping the VideoViewHolder cast as a runtime check that the row is really a video row. That check already happens in the if that guards this branch, so repeating the cast only adds a second place to keep in sync. I could also move the lookups into the view holders' constructors and cache them in fields. That would be a larger change to the binding pattern, and the request is to change nothing about behaviour, so I keep the findViewById-per-bind structure as it stands and only drop the casts.

Edge cases are mostly about types. Dropping a cast means the declared type now decides the inferred generic. A wrong id-to-type pairing used to fail with a ClassCastException at the cast, and it will still fail with one at the assignment, so failure behaviour is the same. I should still confirm that the project's compileSdk and support library are new enough for the generic findViewById on both View and Dialog. The dialog uses the generic Dialog.findViewById. I also keep the null and bounds guard on videos and position as it is.

The same cleanup applies across the project for consistency. In VideoListAdapter I drop the ((VideoViewHolder) holder) casts and the empty branch for view type 2. FolderAdapter, PrivateFragment and FolderFragment each have findViewById casts on their rootView or holder lookups that come out the same way. Other files with the same pattern probably need the same pass, and I will sweep for remaining "(Type) x.findViewById" casts and for unused holder casts. Imports for the holder classes should still be needed because the view types are created elsewhere in each adapter, but I will let the compiler and lint tell me.

There is little new behaviour to test, so a test should pin down that nothing moved. Binding a video row must still fill the name, size and duration text and the thumbnail. Binding an ad-type row must not throw and must leave the ad views alone. The more-option dialog must still switch between hide and unhide based on the current pager item. The detail dialog must still show the "Name : " and "Path : " lines for the item at the bound position. A clean compile with fewer redundant-cast lint warnings is the other check.